The `run()` method of `TaskRunnable` is hard to read. It first copies `kind` and all four argument fields into locals with unclear names (`arg1` to `arg4`). Each case then casts those locals into a second set of variables, and some loops carry casts that add nothing. Following which field feeds which parameter takes more effort than it should.

I want `run()` to read directly in terms of `first`, `second`, `third` and `fourth`, without the extra copies and casts. Behaviour must stay exactly the same for the copy-and-export task, the activity-start task, and the capture completed/failed forwarding. The same tidying is being done in the neighbouring sharing code.

Today `run()` opens by copying `this.kind`, `this.fourth`, `this.third`, `this.second` and `this.first` into locals, with the four arguments named `arg1` to `arg4`. The switch then casts those locals into typed variables per case. For kind 0 the typed variables are `shareBridge`, the path list, `dstFolder` and the `ReplyResult` callback. For kind 1 they are the bridge, an `Intent`, an `AtomicReference` and a `CountDownLatch`. Cases 2 and the default each cast `arg1` into a `CaptureCallbackWrapper` local that is used exactly once, to forward `onCaptureCompleted` or `onCaptureFailed`. Inside kind 0, the loop that keeps only regular files also casts `files` to `Iterable` before iterating.

None of this indirection does any work. Each local is written once and read once, and the `arg` names hide which field is which. I plan to cast the fields straight into the typed per-case variables and to switch on `kind` directly. For cases 2 and default I will inline the wrapper cast into the forwarding call, since a named local adds nothing there. I am keeping the descriptive per-case variables in cases 0 and 1 rather than inlining everything. Those bodies are long, so names like `dstFolder` and `done` carry real meaning.

Two points need checking. First, reading the fields instead of snapshotted locals only matters if something reassigns them while `run()` is executing. They are probably set once in the constructor, but I should confirm whether they are final before relying on that. Second, iterating `files` without the `Iterable` cast compiles only if its declared type is already iterable. I need to check how `files` is obtained. If it is declared as a plain `Object`, the cast has to stay.

The related callers in `ShareBridge` and `DispatchTask` get the same treatment: redundant aliases and casts go away. The `TaskRunnable` constructor arguments are unchanged, so the call sites only pass the original variables instead of their aliases. Tests should confirm that behaviour is unchanged:
- Kind 0 still posts `UiCallback` with code 21 and `toDir` through `runOnUiThread`, and `toDir` stays null below API 29.
- Kind 1 still records a `startActivity` exception in the `AtomicReference` for the thread waiting on the latch.
- Kind 2 and the default case pass the session, request and result or failure through to the wrapped callback unchanged.